The tag layout code in LabelShareActivity gives its two spacing values names that say the opposite of how they are used. The 10dp value, called "padding", is the gap applied as layout margins around each tag and the edit button. The 3dp value, called "margin", is the inner spacing. The comments repeat the mix-up. Anyone changing tag spacing or the minimum-width rule is likely to adjust the wrong value. The names and comments should describe what each value does, and layout and measured widths must stay exactly as they are now.

In the tag-row layout method, I compute a usable width from the screen width less 40dp. I then define two dp-derived values, 10dp under the name textPadding and 3dp under the name textMargin. The 10dp value goes to createEditTagView, which passes it straight to params.setMargins for the left and top edges, so it is a margin. Both values also go to createTagView, and the width estimate adds the 10dp value once and the 3dp value twice around the measured text. That pattern reads as one outer gap plus inner spacing on both sides, so the 3dp value behaves as padding. The names are swapped relative to their use, and the comments ("plus padding and both margins", "10px padding and 3px margins") repeat the swap.

The fix is a pure rename. I want tagMargin for the 10dp value and tagPadding for the 3dp value. The tag prefix fits because the values describe the tag view's spacing, not the text's. Swapping the existing names would also work, but it would leave textMargin meaning something new, which invites confusion in readers' memory. Fresh names avoid that. I keep the arithmetic unchanged: minWidth is still the user_tag1 bitmap width plus the 10dp value plus twice the 3dp value. currentWidth is still the 10dp value plus twice the 3dp value plus paint.measureText. The edit-button branch still resets minWidth to the edit_tag_btn width plus the 10dp value. I rewrite the comments to say "margin plus padding on both sides". The worked example still totals 46px from 30 + 10 + 3×2.

The risky point is the positional call to createTagView. It currently receives (id, name, textPadding, textMargin), and after the rename it must receive (id, name, tagMargin, tagPadding) in the same slot order. That way the same numbers arrive in the same parameters. I must not "fix" the order to match the new names unless createTagView's own parameter names and use are checked. Its signature and body probably still use the old naming or their own names and deserve a look. They are not part of this rename, though. I also rename createEditTagView's parameter to tagMargin so it agrees with the setMargins call inside it.

Edge cases are unchanged by design. Tags with id of 0 or less still become the hidden edit button with currentWidth 0, and that button still resets minWidth for every later tag. The clamp that lifts currentWidth up to minWidth still applies. Behaviour should be byte-for-byte identical, so no value or condition moves.

A test should pin down that row grouping stays the same. For a fixed screen width, density and tag list, including a non-positive id, the computed per-tag widths and the split into rows should match the current results. The edit button's layout margins should remain 10dp on the left and top, 0 on the right and 1 on the bottom.